The response-building code in this Kotlin object no longer compiles against the current `PrefsStorage` constructor and `SmartplayApplication` API. It should build again and keep the same behaviour. The device-ID response must still report the VIN fresh from the application on every call.

Two call sites here depend on APIs that are probably changing elsewhere in the project. First, `getPrefStorage` builds `PrefsStorage` with the named argument `inContext = inContext`. Second, the `D2B_DEV_ID_RESPONSE` branch fetches the VIN with `SmartplayApplication.getUpdateVIN()`. My guess is that `PrefsStorage`'s parameter is being renamed, or that it is becoming a Java-style class where named arguments don't work. I also think `SmartplayApplication` now exposes `updateVIN` as a Kotlin property, so the getter-call form no longer resolves.

The smallest fix is to pass the context positionally and read `SmartplayApplication.updateVIN` as a property. This avoids tying the code to a parameter name. The comment says the VIN is read on every call rather than cached, so the property needs a custom getter, not a value captured once; I still need to check that in `SmartplayApplication`. I also need to check the other callers of `getUpdateVIN` and `PrefsStorage(inContext = ...)`. A test should confirm that `D2B_DEV_ID_RESPONSE` puts the current VIN in `DMA_VAR_DEV_ID`, including after the VIN changes between calls.